The fragments still wrap almost every findView call in an explicit cast, such as (CLinearLayout) or (XListView), while some calls already assign the result directly. This is noisy and inconsistent. The casts should go so view lookups read the same way everywhere, with no change in behaviour.

In HomeFgm.initViews, menuLayout, titleText, workLayout and bannerView are each assigned through a cast around findView, yet messageView a few lines later takes findView's result with no cast. The same mix appears in IndexFgm and HomeSearchFgm, where tabs are assigned bare. That suggests findView probably already infers its return type from the assignment target, so the casts only repeat the field's type. The fix is to drop them across the fragments: HomeFgm, HonorFgm, MyHonorFgm, StudentInfoFgm, the list fragments, the pager fragments and RegisterFgm. Keeping them and adding casts to the bare calls would go the wrong way.

Behaviour should not change. A layout id that points to a view of the wrong type still fails at runtime with a cast error, just as it does now, because the implicit cast sits at the same assignment. Calls whose result is used only as a plain View, like findView(R.id.home_search_layout).setOnClickListener, stay as they are. I still need to confirm findView's signature in BaseFragment and the other base classes, such as PhotoOptionDialogFgm and BaseSearchFgm. The main check is that the project compiles. Beyond that, a quick smoke test of each screen should confirm that views inflate and their click listeners still fire.